An image taken from the view through Save As (for example to PNG) or Copy View Image does not contain what the view actually shows, such as the drawn line. Exported and copied images should match the view's visible content, since a blank or incomplete export is useless.

Today `createImage` in `OverlayRenderer` asks the component for an image of the clip size and passes that image's graphics to `renderImage`. It ignores the `Image` that `renderImage` returns. So whatever `renderImage` draws into its own image, probably an offscreen buffer, never reaches the image we hand back. The fix I prefer is to keep the graphics, draw the returned image onto it at 0,0 when it is not null, and then dispose the graphics. Changing what `renderImage` itself does would touch its other callers, and this keeps the fix local. When `renderImage` returns null, the image keeps only what was drawn directly into it.

The existing test paints the component straight into a `BufferedImage`, which never goes through `createImage`, so it cannot catch this. It should call `view.createImage(0)` instead. `Component.createImage` probably returns null without a peer, so the test has to add the component to a `JFrame`, call `addNotify`, set the size, and dispose the frame in a finally block. That probably needs a display. The test should then check that the PNG written from that image reads back with the line present.